Actions of the two comment types, general comments and shop comments, do nothing when tapped today, because the action launcher has no branch for them. Tapping such an action should load and show the relevant comments, just as other action types open their own screens.

ActionLauncher.launch picks what to do by switching on the action's type. It knows phonegap, image, media and module types, among others. Media opens MediaPlayerActivity with an image URL, and module starts a ModuleOpenTask. Comment-type actions probably fall through without a match, so nothing happens. I am adding two type constants, 221 for comments and 222 for shop comments, and routing both to one case that runs a LoadCommentsTask. That task gets the context, the action and extra, plus 0 and two nulls, which is the same argument pattern ModuleOpenTask is given, except there is no string argument.

I use an async task here and not a direct startActivity. Comments probably have to be fetched before anything can be shown, the way modules are opened through a task. Still to check: LoadCommentsTask has to exist with that constructor, and it has to tell the two types apart where their data source differs. I also need to confirm that 221 and 222 don't clash with any other type constant in the class. A test should confirm that both type values start the comments load, and that the media and module cases behave as before.